Lambda classes such as LessonListBuilder implement unclear local interfaces (m3.c_2, m3.e_2) with single-letter methods and return an unclear unit value (Z2.z_2.a). This makes them hard to read and awkward to pass to Kotlin code that expects standard function types. They should implement Kotlin's standard function interfaces and return the standard Unit value.

Today LessonListBuilder implements m3.c_2. It takes its edit callback as an m3.e_2, does its work in a method named k, and returns Z2.z_2.a. Those names tell a reader nothing. Judging by the arities in use, c_2 is probably a one-argument function type and e_2 a two-argument one. The same pattern shows up in the scaffold, content-item and speech-panel lambdas, so I'm moving them together. Otherwise some classes would expect Function2 while others still hand over m3.e_2, and the types wouldn't line up.

For this class, it now implements Function1, the $onEditLesson field and the constructor parameter become Function2, k becomes invoke, and the return value is Unit.INSTANCE. The body stays the same, including the LazyColumn cast and the row count taken from the list size. The only question is whether m3.c_2 and m3.e_2 still have implementers or callers elsewhere. I still need to check those, along with any call sites that invoke k or i directly. The main thing a test should pin down is that invoke on a LazyColumn receiver emits one item per lesson and returns Unit.